The game bridge still misbehaves on bad input. Tracking set up offline with no handler, the way the app really calls it, must not crash. A downApk request whose apkName climbs out of the download folder, such as "../up.apk", should be ignored quietly, with no download and no result. The game tests should pin both cases down.

The tracking test currently resets Tracking, starts the main screen and waits for the reg.php request, but it only covers a connected device. The app probably calls Tracking.init with a null handler. On a device with no network, that path likely dereferences something and throws. After the existing wait, I clear the active network through the ConnectivityManager shadow and call Tracking.init(app, null, false, "uid", "", "app"). Reaching the end without an exception is the assertion.

For downloads, downLoadApk returns early when apkUrl or apkName is empty, and it is getting a further check: it wraps the name in slashes and rejects anything containing "/../". That catches a ".." segment at the start, in the middle or at the end, but not names like "a..b". In the test I cannot use call, because it waits for a downApkResult that never comes. Instead I send the request with engine.gameCalls, drain the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import, and assert last("downApkResult") is null. The existing "x.apk" download then runs in the same test and shows that valid names still report progress and a path.